When the batch "list" form is used and one item's async step read fails, the failure cancels all sibling reads, and no batch report is sent. An empty list also crashes when the callback is read. The batch should stay isolated from one failing item and should cope with an empty list.

Right now the list branch launches a coroutine on `scope` with `dispatcher`. Inside it, it builds `async` deferreds for each item, awaits them into `results`, and then takes the callback from `list.first()`. Those children use the launched job's ordinary Job. So one failing `async` cancels its parent, which cancels every other item and skips `reportStepsBatch`, and the exception probably spreads up to `scope` as well. Separately, `list.first()` throws on an empty list.

I'll wrap the launched body in `supervisorScope`, so a child failure no longer cancels its siblings or the parent. Failures then only show up where each deferred is awaited. That code still needs a look to make sure it handles them per item. I could hand each async a `SupervisorJob`, but that cuts the children off from structured cancellation; `supervisorScope` keeps them tied to the launched job. For the callback I'll use `firstOrNull()?.get(...)`, so an empty list reports with an empty callback. Tests should pin down two things: one throwing item still lets the others finish and the batch is reported, and an empty list reports without crashing.